In CCloudCaseBaseTest, the test builds a CloudContent and adds an image info using the fully qualified name sellemex.typesg.ImageInfo. All the other types there come in through imports. The inline package path makes the setup harder to read, so the test should refer to ImageInfo by its simple name, like everything else.

The test sets a patient on both a CloudContent3D and a CloudContent. It then adds one image info to the CloudContent's getImageInfos() list and writes the objects out through an XMLEncoder into a ByteArrayOutputStream. That image info is created with the fully qualified sellemex.typesg.ImageInfo. CloudContent and CloudContent3D are imported, as is solmetra.typesg.Person. I don't know of any clash with another ImageInfo in this file that would force the long form, so an import is the cleaner choice.

I'll add the import next to the other sellemex imports and shorten the constructor call. Behaviour stays exactly the same: it is the same class, and the encoder sees the same object. Nothing else needs to change, and the existing test still covers this. I should check that no other ImageInfo is imported into this file. If one were, the two simple names would be ambiguous.